The in-app browser screen opens both the app's own web pages and outside sites, such as the payment page a due card links to. Today every page it loads, whoever serves it, gets the app's JavaScript bridge and file and content access. Only the app's own pages should get these; an outside site such as a payment provider should load as a plain web page.

When the WebView is set up in BrowserActivity, it calls setAllowFileAccess(true) and setAllowContentAccess(true) and always registers the JsBridge as "appJsHandlers", whatever URL the activity was opened for. So a payment link from PayDuesActivity gets the same bridge and access as the app's own pages. isFenrozaWebUrl() already tells whether the activity was opened for one of the app's own pages, so I tie the two access settings and the bridge registration to it at setup time. That is simpler than registering everything and trying to filter bridge calls by origin later.

Setup alone is not enough, because navigation goes through loadUrlWithAuth, and its else branch loads URLs that are not the app's own. Before that loadUrl I call removeJavascriptInterface("appJsHandlers") and turn file and content access off, so an app page that moves on to another site does not keep them. The branch that handles the app's own URLs stays as it is. For a test I drive the real flow: sign in, click payDueLayout on a DuePendingCard whose payment_url points to an outside host, and launch the started BrowserActivity. Then I check that the WebView has no "appJsHandlers" interface and that getAllowContentAccess() is false.